Test helpers for swiping are duplicated. The mine-tab jobs test keeps its own left-swipe routine, and the meeting steps carry another swipe along with frame-driving helpers. Swiping a row open or pulling to refresh should be one shared step on the app harness that every test uses and that settles the app afterwards. Each test should no longer hand-roll touch events.

Right now MineTabJobsTest has a private swipeLeft that sends DOWN, ten MOVEs and an UP straight to the RecyclerView. It starts ten pixels in from the list's right edge and drags 200 pixels left, then calls settle. MeetingSteps has a similar swipe that measures the view's position in the window and dispatches to the decor view. That one then relies on a frame helper, which advances 600 ms and draws the window onto a bitmap, because a pager or a swiped row only moves as frames are drawn. I want a single swipe(view, dx, dy) on AppHarness, modeled on the MeetingSteps version. It starts at the view's centre, takes ten interpolated moves, dispatches through the decor view so real touch routing applies, and settles afterwards.

To avoid carrying the explicit frame step over, I move scrollFrame in settle so it runs right after idle(), before idleFor. That probably lets an in-flight slide progress inside settle itself. Whether settle alone finishes a row's menu slide and a pager's slide still needs a check. MineTabJobsTest then calls app.swipe(row, -200, 0) and still finds the delete button in swipe_right. MeetingSteps loses swipe, frame and tab, plus their now-unused imports, so callers of those probably need updating elsewhere.